The double-tap zoom animation calls a scale-blending helper whose name doesn't describe its behavior well. Other code across the project is moving to a clearer name for this shared interpolation utility. This call site should follow suit, and the animation should behave exactly as it does today.

In applyAnimationValue, the scale for each frame comes from MixedMathStringUtils.lerpFloat(targetScale, startScale, animationValue, startScale). Translation is computed separately and falls linearly to zero as animationValue goes from 0 to 1. The helper is being renamed to interpolate in MixedMathStringUtils. That happens elsewhere, so this caller has to use the new name or it will stop compiling. I keep the same four arguments in the same order, because the aim is a pure rename and not a change to the curve. I won't inline my own lerp here, since the shared helper probably serves other callers too.

Before finishing I still need to find every other use of lerpFloat in the project and make sure none is left behind. A test should check that desiredScaleFactor at animation values 0, 0.5 and 1 matches what the old call produced. It should also check that the translation values are unchanged.